The gallery upload screen looks up the file path of a picked image through a deprecated activity-managed query, and it never closes the cursor itself. Make that lookup a shared helper that other screens can reuse, and have it release the cursor once the path is read.

Right now getRealPathFromURI in GalleryUpload_F calls getActivity().managedQuery with a projection of MediaStore.Images.Media.DATA. It takes the column index, moves to the first row and returns that string. managedQuery is deprecated and leaves the cursor's lifetime to the activity. The lookup is also tied to this fragment, although a content-URI-to-path mapping is generic. I'm creating a util FileUtil class anyway for sd-card and zip helpers, so the lookup goes there as a static method that takes a Context. It queries through the ContentResolver and closes the cursor in a finally block. The fragment keeps its public method and delegates to the helper, so existing callers don't change.

I'm keeping the behaviour of the lookup the same on purpose. The return value of moveToFirst is still unchecked, and a null cursor would still throw. The close in finally also runs on those paths. A test should pin down that a content URI with a DATA row yields that path and that the cursor gets closed.